The space dimension value (`spaceVal`) on the many-dimension query condition becomes a column-name prefix in generated SQL, as in `cityname` and `cityid`. Today each place in `SqlUtil1` and `SqlUtil` that builds a select, comparison or `in` clause from it cleans it on its own, so the same cleanup is repeated many times. Any new use that forgets it gets an uncleaned value. The condition object should hold only the cleaned value (letters, digits and underscore) from the moment it is set, so every reader gets the same form.

Right now `SqlUtil1` and `SqlUtil` read `manyDimenCond.getSpaceVal().trim()` and then strip non-word characters with `replaceAll("\\W", "")` at every point where the value becomes a column prefix. That covers the tongBi and huanBi selects, the plain selects with and without `bussStr`, the `a.…id = b.…id` join in the compare condition, and the `a.…id in (...)` filter. `ManyDimenCondition.setSpaceVal` stores the raw input unchanged. The cleanup is therefore a convention spread over two classes rather than a property of the value itself, and the getter hands out the raw string to anyone else who calls it.

I want to do the cleanup once, in the setter. There it should store `null` for null input and otherwise the input with `\W` characters removed. Then I drop the per-call `replaceAll` in both SQL builders and keep only `.trim()`. I could instead add a shared helper and call it from both builders, but that would still leave the getter returning unclean data and would still depend on each new call site remembering it. Putting it at the point where the value enters the object fixes that. The trim that stays is now redundant, because `\W` already removes whitespace, but it does no harm and keeps the call sites unchanged in form.

Edge cases. Null passed to the setter stays null, so the getter's callers behave as before and `.trim()` on null still throws where it already did. Java's `\W` is ASCII-only by default, so non-ASCII letters are stripped exactly as before. Empty or all-symbol input becomes an empty string, which gives the same `name`/`id` columns the old code would have produced.

I still need to check two things. First, whether anything fills `spaceVal` without going through the setter, such as a constructor, direct field binding or deserialization that writes the field itself. Second, whether any other caller of `getSpaceVal` relies on seeing the raw text, for display or comparison.

A test should pin down four things. The setter turns something like "city name;" into "cityname". It leaves null as null. It leaves an already clean value untouched. The SQL from both `SqlUtil1` and `SqlUtil` still carries only the cleaned prefix in the select, the join and the `in` clause.